The tutorial video's view model speaks about its player only through local aliases: PlaybackEngine and PlaybackEngineImpl both name ExoPlayer, and JobHandle names a coroutine Job. These aliases hide the real types, imply a split between interface and implementation that does not exist, and make the casts in preparePlayer and loadVideo look as if they do something. I want the view model and the file that holds the listener to use the real media3 and coroutine types directly, with the aliases gone. Playback, seek increments, noisy-audio handling and release behaviour must stay the same.

Today VideoViewModel declares playerJob as JobHandle?, builds a lazy PlaybackEngine from ExoPlayer.Builder, and exposes player and exoPlayer() as PlaybackEngine. preparePlayer casts player to PlaybackEngineImpl before calling stop, removeListener and release. loadVideo does the same cast before checking playbackState against 3. All three aliases sit in the file that holds PlayerStateListener, and each resolves to ExoPlayer or Job. Every cast is therefore a no-op, but the names suggest an abstraction that isn't there. That misleads readers, and the aliases have to be imported into this file for no benefit.

The plan is to replace each alias with the type it stands for. playerJob becomes Job? with an import of kotlinx.coroutines.Job. The lazy, player and exoPlayer() are typed ExoPlayer, which is already imported here. The alias imports go. In the other file I delete the three typealiases along with its ExoPlayer and Job imports, since nothing there uses them any more. I could go further and drop the casts completely, because player is already ExoPlayer. For now I only retarget them to ExoPlayer, which keeps the edit mechanical and the behaviour clearly unchanged. Removing the redundant casts can be a separate cleanup.

Because the aliases are deleted, any other file that still names PlaybackEngine, PlaybackEngineImpl or JobHandle will stop compiling. I still need to search the project for them, and the fragment that calls exoPlayer() probably needs a look. The runtime stays the same: the builder settings, the 2500 ms seek-back increment and the playbackState != 3 guard are untouched. A test should pin down that loadVideo only submits a VideoLoadTask when playbackState is not 3, and that preparePlayer stops, detaches playerListener and releases the player. Beyond that, a successful build is the main check.